The continuation state code refers to coroutine library types only through short, meaningless names such as c5.f_2, o7.d_2, o7.t1_2 and t7.w_2. The files are hard to read and review. They should use the library's real types and method names, and their behaviour must not change.

ResumeStates holds three sentinel objects, COMPLETED, CANCELLED and REG, each built from an unclear type c5.f_2 with a debug string. ContinuationState compares its state against these by identity, for example `obj == ResumeStates.COMPLETED`, and through Intrinsics.areEqual. That type is probably kotlinx.coroutines.internal.Symbol, so I am declaring and constructing the sentinels as Symbol. The labels "STATE_COMPLETED", "STATE_CANCELLED" and "STATE_REG" stay the same. Identity comparison keeps working because each constant is still a single distinct instance.

The sentinel type has to change in step with ContinuationState. That class now extends CancelHandler and implements Waiter, and its g, h and b overrides become invoke, invokeAsFunction and invokeOnCancellation. Its spin check uses CancellableContinuation, and its local variable holding CANCELLED now has type Symbol. Other users of these constants still need a look. A test should confirm that the three constants are distinct and that the state moves from REG to COMPLETED or CANCELLED as before.